The call report list calls database methods that no longer exist where it looks for them. It asks the general app DAO for an event's volume, and it looks up a lead through a cm-key method the DAO no longer provides, so the adapter does not compile against the current DAOs. Each report row should again show its volume, and tapping a report should still open the right screen.

When binding a row, CallReportAdapter asks appDao for getVolumeByEventKey using the event key in value4. It then multiplies that volume by the rate and formats it. The click handler loads the CalendarEvent through calendarDao, then fetches the Lead through appDao.getByCmKey with the event's cm key. The DAO interfaces have been reorganised. Event queries now belong on calendarDao, and single-lead lookup is findByKey, which LeadExpandableAdapter also uses and checks against null. I am moving the volume query onto calendarDao and switching the lead fetch to findByKey. I am not adding my own query helper, because the DAOs already carry the right methods.

Behaviour should stay the same otherwise. A null or bad volume string still goes through FormatUtils2.toDoubleOrZero. Neither the event nor the lead is null-checked. If findByKey returns null, getCustomerType will throw, so every form's event key must have a stored event and lead. A test should check the volume-times-rate text for one row. It should also check that a "moem" customer routes to CPR_CreateNewPOPSA.